Two bugs in the dashboard device widget. When a widget loses focus, it runs the parent's focus-gained handling instead of the focus-lost handling. When the battery is at 10% or below, the empty-battery icon is set as a background rather than shown like the other levels. Both behaviours need fixing.

In IHDashDeviceWidget, onWidFocusLost calls super.onWidFocusGet(). The base IHDashWidget therefore probably runs its "focus gained" logic every time a widget loses focus, and never runs its own "focus lost" logic. The rest of the method still clears focusGetNotified and notifies the device, so the subclass state looks right while the parent's state is probably wrong. The fix is to call super.onWidFocusLost(). I should check whether the base class tracks focus state that other code relies on.

In the battery-level branch, every level uses imView.setImageResource, except level <= 10, which uses setBackgroundResource. At low battery, the empty icon becomes the view's background. Any image source left from a higher level would stay drawn on top, and the background is never cleared when the level rises again. Switching that branch to setImageResource keeps all levels consistent.

Tests should check two things. Focus loss must reach the parent's lost handler. A widget dropping from a higher level to 10 or below must show the empty icon as its image.